The login screens import their shared view helpers under local nicknames that differ from screen to screen. Disabling styling reads as "fadeOut" here, "fadeTo" or "bg" elsewhere, and the keyboard helper goes by two different names. A reader cannot tell what a call really does or search for its uses. Every login screen should call each helper by one real, consistent name, with no change in behaviour.

Right now this fragment renames three helpers on import: setDisabled becomes fadeOut, showKeyboard becomes focusAndShowKeyboard, and onActionDone becomes setOnDoneListener. The other login fragments pick their own nicknames for the same helpers, such as disableWithStyle, gone/visible, bg/bgPrimary and onConfirm. Some of these are misleading. Nothing suggests setDisabled fades anything, yet hideSubmitButton and disableSubmitButton call it as fadeOut. Searching for a helper's uses misses every aliased call site. The keyboard helper is the odd one: this screen already calls it by the name that describes it, while others call it showKeyboard. So I rename the definition in app.ui to focusAndShowKeyboard and move every caller to that name. Keeping showKeyboard and dropping the aliases would leave the names inconsistent.

In this file I drop the aliases and call setDisabled(), onActionDone { submitLogin() } and focusAndShowKeyboard directly. The sibling fragments need the same cleanup, including the duplicate aliased observeSingle import in the password screen. Any other caller of showKeyboard still needs a look. Inside the apply blocks I should check that no fragment or base-class member named setDisabled or show shadows the extension now that the unique alias is gone. A test should confirm that the submit button still ends up disabled and styled, and that the done key still triggers submitLogin.